The photo uploader activity has accumulated small bits of noise that make it harder to read. There are redundant toString() calls on values that are already strings, a doubled semicolon, and a StringBuilder result reassigned to itself. Toasts are built into throwaway local variables before being shown. None of this changes behaviour, but it clutters the code and draws IDE warnings. I want the file tidied so it says the same thing more directly, with identical runtime behaviour: same toasts, same upload flow, same response handling.

Right now, when the user confirms an upload, isOkForUpload() runs and selectedImagePath is passed to the LongOperation task as selectedImagePath.toString(). The length() check on the same field suggests it is already a String, so the call adds nothing. In isOkForUpload() and in the result handler, each Toast goes into a local myToast declared only so it can be shown on the next line. checkIsProfile() ends with a stray second semicolon. The response-reading loop writes s = s.append(sResponse). append returns the same builder, so the assignment is a no-op.

My plan is to drop the redundant pieces and leave the logic alone. Each toast becomes a single chained Toast.makeText(...).show() call with the same context, string resource and LENGTH_SHORT duration. The loop becomes a plain s.append(sResponse). I am not tempted to restructure anything bigger, such as the HTTP client usage, the reader handling or the isEmpty/isErrorResponse check. Those carry behaviour, and this is meant to be a no-risk cleanup. The same kind of tidying is happening elsewhere in the project. PoiProfileActivity drops two toString() calls and iterates the lineup as String. SplashScreen drops redundant SplashScreen.this qualifiers and assigns the location request field directly. So this file follows that pattern.

The one edge worth a thought is a null path. Removing toString() would change a crash into passing null. But isOkForUpload() already dereferences selectedImagePath via length() before execute is reached, so nothing new slips through. A test only needs to confirm behaviour is unchanged. An empty path should still show the select-an-image toast and reopen the picker. A successful response should still show the success toast and go back. An error response should still show the error toast.